MainActivity is hard to read. Its onCreate parameter is called savedInstanceBundle instead of the usual savedInstanceState, which differs from its own onPostCreate. The click handler that opens the popup menu is named popupMenu, a noun, so it is unclear that it shows anything. It also keeps a MenuInflater local variable that is used only once. The cleanup should change none of the behaviour.

Right now onCreate takes its Bundle as savedInstanceBundle and passes it to super.onCreate. The method is public and carries no @Override, while onPostCreate in the same class uses savedInstanceState. The popup handler, popupMenu(View anchor), builds a PopupMenu on the anchor. It stores popup.getMenuInflater() in a local MenuInflater, inflates R.menu.popup_menu into popup.getMenu(), sets a PopupMenuItemClickListener and shows the popup. It is wired up in onCreate as a method reference on R.id.action_edit_intro. I am renaming across the project so activities use savedInstanceState and descriptive names. The ThankActivity and SplashActivity parameters get the same rename.

Renaming the parameter is purely local. I'll rename popupMenu to showPopupMenu and update the method reference in the same step. The method is public, so something else might call it by name, perhaps from a layout onClick attribute. I still need to search the project for that before renaming. Inlining the inflater lets the MenuInflater import go. Calling inflate on popup.getMenuInflater() directly behaves the same, and so do the theme-before-super and window-features-before-setContentView ordering. There is no logic to unit test. A quick manual or UI check that tapping action_edit_intro still opens the same menu, with working item clicks, covers it.